The tarot description screen shows the loading indicator every time its items are rebuilt, even when the same view is still attached. The indicator flickers back over content already on screen. It should appear once for each view binding, and again only after the view is unbound and a new one is bound.

Right now, the method that builds the card description items calls view?.showItems(items) and then always calls view?.showLoading(). That method probably runs again on later data updates while the same view stays bound. Each run shows the loading state again over content the user is already reading. What I need is to show it once per attached view. I'll keep a private field, scrollListenerView, that holds the view the loading call last went to. Before calling showLoading I compare it to view by reference with !== and skip the call when they match.

unbindView already sets view to null and disposes the disposables. It must also clear this field, so that a rebind, even of the same instance, shows loading again. A first bind behaves as it does today. The analytics event still fires on every rebuild. A test should bind a view, trigger two rebuilds and expect one showLoading call, then unbind, rebind and expect a second call.